The sort/filter section and the batch-switching handler can only be used inside their own file, so other screens cannot reuse them. Also, the sort content component's parameters were renamed, so this section no longer compiles against it. Make both reusable across the module and compiling again.

Right now `SortFilterSection` and `onBatchSelected` are both private. `SortFilterSection` reads `selectedSortType` from `TianBaoMainNewViewModel` and calls `setSortType` when a sort is picked. It closes the panel by setting `showSortPanel` to false, and its special-item callback navigates to "goVIP?vip=3". `SortFilterContent` now takes `sortList`, `mode` and `onItemClick` in place of `sortOptions`, `currentSort` and `onSpecialTabClick`. So the call has to switch to those names while passing the same values and the same navigation lambda. Nothing about the behaviour should change.

I'm making both functions internal, not public. Other code in the module needs them, but nothing outside it does, so they don't need to become public API. `onBatchSelected` clears the cached analysis and reloads, and any new caller will get that side effect too. Because both functions are private, there are no call sites in other files yet. A test should confirm that picking a sort still updates the view model and that the special item still navigates to the VIP route.